The shared fixed-content lambdas used by the player, home screen and series grid have positional names like firstContent and secondContent. These say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should be renamed to describe their content, with no change in behaviour.

In PlayerScreen, the loading branch calls ReelCallbacks.firstContent, which per its doc comment is the loading spinner. The error branch's back box calls ReelCallbacks.secondContent, which is the "رجوع" label. The same numbering pattern runs through HomeCallbacks and SeriesCallbacks. ComposableSingletons holds these as firstLambda through fifthLambda, and the order there does not even follow the callback objects. Going by the doc comments, I'll rename them loadingSpinner, backLabel, appTitle, retryIcon and scrollTopArrow.

I'm renaming the fields themselves, not adding descriptive aliases beside the old names, so the positional names don't survive anywhere. The singleton fields get the same names. Their integer ids and `false` flags stay as they are, because those keys probably identify the lambdas to the runtime. Every reference has to move along with the fields: PlayerScreen, HomeContents' scroll-top button, and SeriesListScreen's title call to ComposableSingletons.appTitle. A full build, plus a search for the old names across the project, should show that nothing still points at a removed field.